The project window has no Edit menu, so there is no way to undo or redo model and diagram edits from the menus, even though edits are recorded in the change log. Undo and Redo entries are wanted that step back and forward through that log and are enabled only when there is something to undo or redo. Also, the menu bar is built once when the window opens, so actions registered later, such as diagram types under File's New Diagram, never show up. Menus should reflect whatever is registered when the window refreshes.

Right now `ProjectSession` registers its File, Window and Tools actions, then builds the menu bar once in the constructor with `frame.setJMenuBar(createMenuBar())`. Anything registered afterwards through the `ActionManager`, for example a diagram type added with `registerDiagramType` once a project is open, lands in the action manager but never reaches the visible menus, because nothing rebuilds the bar. There is also no Edit menu at all, so the undo history kept by `ChangeLog` can't be reached from the window.

For the menus, I could rebuild the bar on every `refresh()`. But refresh runs on every command-bus notification, and rebuilding each time would be wasteful and would disturb menus the user may have open. Instead I'll compare the action manager's registration count with the count I last built from. I'll keep that in a field starting at -1 so the very first refresh always builds the bar. That lets me drop the eager `setJMenuBar` from the constructor. It relies on refresh running before the window is shown; I believe the constructor already triggers one, but I need to confirm that. After swapping the bar I'll revalidate the root pane so the new bar gets laid out. `getRegistrationCount` has to exist on the action manager and go up on every register call, including `registerDiagramType`, so that needs checking or adding.

For undo, I'll register `EditCommands.undo` and `EditCommands.redo` under "Edit" as `UndoTask` instances. Each one asks `ChangeLog.getInstance()` for `canUndo`/`canRedo` to decide whether it is enabled, and calls `undo`/`redo` when performed. The enabled state has to track the log as it changes, not only when the command bus fires. So the session keeps an `UndoStatus` wrapping the two actions, and an `UndoListener` registered with the shared change log calls its update. That means the log must be a single shared instance, and callers that build their own `new ChangeLog()`, such as the record test, should switch to `getInstance()`. The listener has to come off the log when the window actually closes. If I leave it there, the singleton keeps a dead session alive and keeps updating disposed actions. I'll remove it in the same branch that removes the refresher, so a cancelled close keeps it in place. `UndoStatus` has to be created after `registerActions`, since it looks up the two actions by command.

Separately, when the start page is turned off by `LaunchFlags.startPageDisabled`, `createNavigator` currently calls `desktop.createNavigator()`. I'll ask the desktop for its navigator with `getNavigator()` instead, probably so the session and the desktop share one navigator rather than the session making its own. I should check what the desktop returns there.

Some edge cases. Several sessions each add their own listener to the single log, so all of their Undo/Redo entries update together, which is fine because the log is global. Registering something while the menu is open only shows up on the next refresh. The Javadoc on `registerActions` and `refresh` should say Edit exists and that menus are rebuilt.

The launch test should assert that the bar has "Edit" next to "File", "Window" and "Tools". After opening a project, it should register a "ClassDiagram" type, call refresh, and find a "New Diagram" submenu in the File menu. Clicking its first item should leave exactly one frame on the desktop. That pins down both the rebuild and that the late registration is wired to a working action.